The Javadoc on the provider classes in the Dagger component refers to AppComponent methods as b(), f() and c(). Those names mean nothing to a reader. The comments should name the real accessors, so anyone tracing dependency wiring or a NullPointerException can tell which dependency is involved.

In this component, RepositoryManagerProvider, GsonProvider and ErrorHandlerProvider each hold the AppComponent and call it again on every get() without caching. A null result throws a NullPointerException at that point instead of reaching the model or presenter. The code behaves the way the comments describe. The comments are the problem: they name the accessors b(), f() and c(), while the provider types are IRepositoryManager, Gson and RxErrorHandler. I'm changing only the Javadoc to name repositoryManager(), gson() and rxErrorHandler(). The non-caching and fail-fast descriptions stay as they are.

I'm not touching the provider bodies. The behaviour is correct, and only the documentation is hard to follow. The same single-letter pattern appears in the sibling components (ScanGuide, ScanActivity, AddPillRemind) and in presenter comments that cite b() and a() where onDestroy() and onRequestPermissionSuccess() are meant. Those need the same fix so the references stay consistent. Before saving, I should confirm that the new names match the AppComponent methods the providers actually call. There is nothing to test, because only comments change.